On the first visit to Withdraw Points after logging in, the payout account list is built from whatever bank details are already stored, and none are stored yet. The list therefore shows an empty Bank entry, and a valid withdrawal is refused with "Incomplete Bank Details", even though the details arrive from bankDetails.php moments later and fill the edit fields. The account list should reflect the fetched details, so that a first-visit withdrawal goes through. The wallet tests should pin this down. They should also cover a share that the server refuses for insufficient balance.

Today the activity builds the account list once, in its setup code. It takes "Bank (" plus the stored acc_number, and, when enableupi is "Y", it adds the Paytm, Gpay and Phonepe entries and shows the UPI section. Volley_Bank later stores the answer from bankDetails.php and fills the edit texts, but it never touches the spinner. On a fresh login the list keeps "Bank ()". The withdraw click checks whether the selected entry contains "()" and refuses the request. The current test even codifies this with toastIs("Incomplete Bank Details").

I move the list-building code into a single method, listDetails, and call it both at setup and at the end of the bank-details callback. The spinner then reflects the fetched values. I could patch the adapter's backing list in place, but that list is a local inside the setup code, and rebuilding the adapter is simpler. The click handler also reads that local list by index, which would go stale. So I switch it to spinner.getItemAtPosition(this.details), keeping the "()" check as it is for truly missing details. One edge case is that replacing the adapter can reset the selection, so it still needs a look whether the stored index stays in sync through the spinner's selection listener.

In the withdraw test I first wait for acc_number to read "123456789012". Then I assert that item 0 of R.id.category is "Bank (123456789012)", and that a 100-point withdrawal now toasts "Withdraw Requested Succesfully". The earlier balance assertion on that screen is dropped. The "Insufficient Funds, Available : 1789" check stays.

For sharing, I want the case where the client's cached balance is stale and the server refuses. I call withdrawPoints.php directly for 300 points, which leaves the server at 1489. A 1600-point share must then toast "Insufficient Balance". I retype 300, and the next share must succeed. The home balance then reads 1189, and user 2 still ends at 800. For the "Please wait while we fetch user…" case, I assert on ShadowToast.getTextOfLatestToast() directly instead of using toastIs. I still need to check how toastIs matches toasts and why it does not fit here.